On the account binding screen, starting a third-party sign-in (such as QQ) shows a loading dialog. If the member cancels the sign-in or it fails, a toast appears but the dialog stays up, which blocks the screen. The loading dialog should close in those cases too.

Today doThirdLogin shows lodDialog before it hands off to the SDK through ThirdFactory.getInstance(type).login. Per the comment, only the response to tryThirdLogin dismisses it. The onFailed and onCacel callbacks just show a toast: the error text, or "失败" when the error is null, and "取消" on cancel. So when the SDK fails or the member backs out, nothing closes the dialog and it keeps spinning over the screen. The fix is to call DialogUtil.dismissDialog(lodDialog) at the start of both callbacks, before the toast. I also need to update the comment so it names all the paths that close the dialog.

I'll keep the dismiss in each terminal callback rather than moving where the dialog is shown. Showing it only after success would leave no feedback while the SDK screen opens. The success path stays as it is, with tryThirdLogin's response doing the dismissing. The test should replace the QQ login in ThirdFactory with one that calls onCacel straight away, click the QQ binding row, and check that the "取消" toast appears and that lodDialog is no longer showing. It should restore the real QQ login afterwards.